The Robolectric test classes for the menu, wallpaper, launcher and ad screens are inconsistent in how they reach the main looper. They import android.os.Looper and write shadowOf(Looper.getMainLooper()) everywhere, yet they already statically import shadowOf and the JUnit assertions. One test also spells out android.widget.LinearLayout inline. I would like these tests to read uniformly and tersely, with the looper idling calls as short as the surrounding assertions. Test behaviour must not change: same waits, same durations, same assertions. The doc comment on the menu test's next helper should also be tightened.

Right now MenuScreensTest imports android.os.Looper and calls shadowOf(Looper.getMainLooper()) before checking the loading dialog and after each interstitial click. Those calls use idleFor(Duration.ofSeconds(1)) or plain idle(). The sibling tests MyApplicationTest, WallpaperScreensTest and LauncherScreensTest follow the same pattern. The JUnit assertions and shadowOf are already static imports in these files, so the Looper qualifier is the odd one out. Nothing is broken. This is purely about readability and consistency.

I'll add a static import of android.os.Looper.getMainLooper and drop the Looper class import. Each call site then becomes shadowOf(getMainLooper()), with the same idle or idleFor argument as before. I could instead keep the class import and only fix the inline LinearLayout, but then the four files would still disagree with their own static-import style. A shared helper in a base class would also work, but it would mean adding a new type just to save a few characters.

The edge case I need to check is name clashes. These test classes extend nothing that defines getMainLooper, so the static import is unambiguous. Activity.getMainLooper would only matter inside an activity subclass. After removing the import I also need to confirm that no remaining reference to Looper is left, or the file won't compile. In LauncherScreensTest I'll import android.widget.LinearLayout and use the short name in the banner cast. In MenuScreensTest I'll reword the Javadoc on next so it says it returns the started screen's class name, or a view intent's data, or null. No test logic changes, so the existing assertions stay as they are, and a green run of the same suite is the check.